The profile screens treat every server response as if it were the bare payload. The user service methods declare results such as `MyUserInfo`, `Object`, `Boolean` and `CosCredential` directly, even though the responses are wrapped in a common envelope. As a result, the envelope can't be handled in one place, and every call site's type claims something the server doesn't send.

The service declarations should describe the wrapped response. The profile-edit screen should compile and behave as before: data loads, each field edit reloads, and avatar upload still updates `header_img`.

Right now `MeEditActivity` builds every request as a bare-typed `Call`. `myUserInfo(System.currentTimeMillis())` gives a `Call<MyUserInfo>`. The modify endpoints for birthday, marital status, height, income, accept-live, accept-tryst, make-friends, nickname, direction, area and `modifyUserInfo` give `Call<Object>`. `modifyWxCode` gives `Call<Boolean>`, and `getCredential("headerImg", "jpeg")` gives `Call<CosCredential>`. Each call is handed to `SnsRepository.getInstance().execute` together with a lambda, an `HttpSuccessCallBack<T>` or an `HttpCallBack<T>`, and the callback works on the payload directly. For example, the user-info lambda assigns straight into `mMyUserInfo`.

The problem is that these declared types pretend the response body is the payload itself. The server actually wraps it. Because the interfaces hide that, any status or message in the envelope has no typed home. Unwrapping it would have to happen out of sight, or once per caller.

I'm changing the service interfaces (`UserService`, the cos service, the login service) to return `Call<ApiBean<T>>`. I'm also changing `execute` so it takes the wrapped call and still delivers a plain `T` to the callback. That keeps the callbacks in this file exactly as they are: `HttpSuccessCallBack<Object>`, `HttpSuccessCallBack<Boolean>`, `HttpCallBack<CosCredential>` and the lambdas don't move. The only edit here is the declared type of each local `Call` variable, plus importing `ApiBean`.

The alternative the code invites is a Retrofit converter that strips the envelope, so the interfaces could keep `Call<T>`. I'm not taking that route. It hides the wrapper inside deserialization, where the repository can't inspect it. Making `ApiBean` explicit in the signature puts the unwrapping in one method that every caller already goes through.

Several cases need care:
- Endpoints typed `Object` probably come back with an empty or null data field. The unwrap step must still reach `onSuccess` for those, because birthday, direction and the list pickers call `initData()` there to refresh the screen.
- The nickname path uses `HttpCallBack`, not the success-only variant. It presumably has an error branch, which must still fire when the envelope signals failure rather than only on transport errors.
- The `Boolean` result for the WeChat code must come out as the inner data, not the wrapper.
- The avatar flow nests two calls: the credential request, then `modifyUserInfo("header_img", cosCredential.getUploadFileName())` after the transfer reaches `COMPLETED`. Both need the new type, and the credential must still arrive unwrapped so `getUploadFileName()` works.

Beyond this file, every caller of these services needs the same type change. That includes `MeFragment2` for `myUserInfo`, `balance`, `getCredential` and `modifyUserInfo`, and `CompletionActivity` for `log`, `randomNickName` and `userInit`. There are probably more, so I'll let the compiler find the rest once the interfaces switch. The `execute` overloads in `SnsRepository` still need a look to make sure each callback style has a matching wrapped signature.

For tests, I want to pin down a few things:
- A JSON envelope for `user/myUserInfo` deserializes through `ApiBean<MyUserInfo>`, and `execute` hands the inner `MyUserInfo` to the callback.
- An envelope with null data on a `modify*` endpoint still triggers `onSuccess`.
- A failure envelope goes to the error path of `HttpCallBack`, not to `onSuccess`.
- A build of the whole module, which confirms that no caller still declares a bare `Call<T>`.